The use cases, repository interfaces and API client declare their streams as rx.c_2. That is not a type RxJava provides, so the app cannot build or run against the library. They should use RxJava's real Observable type, with no change to what each method returns or delegates to.

Today ItemUseCase overrides four BasePresenter hooks, all typed as rx.c_2. That name is unclear and does not match anything in RxJava 1. loadBanners and searchTracks return null. loadDetail passes its itemid and name arguments to repository.getSongsExcluding. loadCategories uses the stored itemId with getSongById. Because the declared type isn't RxJava's, none of this compiles or subscribes against the real library. The fix is to swap the type to rx.Observable everywhere and leave each body alone. I keep the raw types where they already are, and BannerList stays the generic argument only on loadBanners. Tightening the generics would be a separate change.

The overrides only compile if BasePresenter's abstract signatures and the repository methods (getSongsExcluding, getSongById) also return rx.Observable. Those need a look alongside HomeUseCase, the search use cases, MusicRepository and ApiClient. A test should pin down the threading contract: work runs on the task executor's thread and results arrive on the scheduler the SchedulerProvider supplies. It should cover ObservableUseCase, SimpleUseCase and SingleParamUseCase. Robolectric is needed because RxJava reads android.os.Build when it starts.